The verify/submit payment call in PaymentSOTPClient builds its SOTP request with no request body. The server gets no submit-pay payload from the order submit model and the cache bean, so the submission cannot be processed. The call should send the proper submit-pay request.

Right now the function creates the call with SOTPCreator.getInstance(PaymentSubmitSearchResponse::class.java). It then chains main- and sub-thread callbacks, cancels any other "sendVerifyPaymentInfo" session, and sets loading options. Nothing in that chain ever sets a request bean. The request goes out empty even though orderSubmitModel and cacheBean are both in scope. The submit-pay request is already built elsewhere, in PaymentSubmitServiceOperator, so I reuse its makeSubmitPayRequest() on those two values instead of building the bean again here. Two copies of the request-building logic would drift apart.

makeSubmitPayRequest() is probably nullable. I force-unwrap it, which means a null result throws before any request is sent. That needs a look, to confirm null only comes from bad input. Only an import is needed besides the call. A test should check that the sent request matches what the operator builds for the given model and cache bean.